SingleElementSource is written against home-made look-alikes of RxJava's Maybe, ObservableSource, Observer, MaybeObserver and Disposable rather than the real types. So it cannot take a real Observable or be subscribed as a real Maybe, and its tests need a hand-rolled source and recorder. It should run on RxJava's own types, as ElementAtSource already does, so that it composes with real streams and can be tested with RxJava's standard test observers.

Right now SingleElementSource extends MaybeStream, reads a StreamSource, and its inner SingleElementObserver implements StreamObserver and StreamHandle. Upstream is checked with HandleChecks.validate, and late errors go through ErrorHooks. These are copies of RxJava's shapes where the handle has only dispose. The test drives subscribeActual by hand with a Recorder that implements both MaybeStreamObserver and MaybeSubscriber. It feeds that recorder from an items() helper that calls onNext and onComplete directly and records disposal through the handle.

I plan to switch the operator to Maybe, ObservableSource, Observer, MaybeObserver and Disposable, and to use DisposableHelper.validate. Disposable also requires isDisposed, so the observer forwards it to upstream.isDisposed(). Widening StreamHandle is the other option, but it would keep a parallel type set alive that only this operator uses. Once the operator stops using them, MaybeStream, StreamSource, StreamObserver, MaybeStreamObserver, StreamHandle, HandleChecks and ErrorHooks can go. MappedSource keeps its own MaybeFlow types. In the test, Recorder shrinks to a MaybeSubscriber and items() goes away.

The test should use Observable.just and empty with test(). A single item gives assertResult(7), and no items gives an empty assertResult(). For two items, it asserts a failure of IllegalArgumentException with the message "Sequence contains more than one element!". Attaching doOnDispose to the source also pins down that a second item disposes upstream exactly once.